The dependency wiring in the application component is harder to read than it should be. Many memoized providers, such as the DAOs and several use cases, are assigned through chained statements that also set a raw local variable. Some consumers then receive that local while others read the field. The reading-materials fragment injector adds casts on values from the enclosing providers. In the view-model module, the notice binding is named as if it were for notifications. I want one consistent form throughout, with names that match what they bind, and the same instances shared exactly as today.

Right now the component's initialize code stores many memoized providers in two places at once. For the profile, menu, school, notice, event, notification and assignment DAOs, it writes something like `Provider profileDaoProvider = provideProfileDaoProvider = DoubleCheck.provider(...)`. It does the same for the sign-out, featured-image, assignment-delete, file-upload and review use cases. The repository or view-model factory on the next line gets the raw local, and later code such as `StudentAssignmentSubmitViewModel_Factory.create` reads the field. Both point at the same DoubleCheck instance, so behaviour is correct. The reader still has to work that out, and the comments above several of these statements only exist to explain the chained assignment.

The fix is to assign each DoubleCheck result straight to its `this.` field and pass that field to the factory that follows. Sharing stays as it is, because there is still exactly one DoubleCheck per binding. Every consumer now reads it from the field, and the field is set before its first reader in this method. I also considered the opposite: keeping locals everywhere and dropping the fields. That fails because later code depends on the fields. The student submit view model reads `provideAssignmentFileUploadUseCaseProvider`, and `UserViewModel` reads `provideProfileUseCaseProvider`. Fields are the form the rest of the method already uses, so I standardize on them.

Order matters here. Each field has to be assigned before the factory that consumes it. I keep every assignment directly above its consumer, so the dependency order stays the same. Several spots need care. `homeViewModelProvider` needs the event, notification and featured-image providers all set first. `assignmentCreateViewModelProvider` takes the update, create and upload providers in that order. The comment on the student submit view model has to stay true: it reads the file-upload field, which is still assigned earlier. Some comments mention the "chained assignment" or "the local variable". I reword those to say "field" and delete the ones that only explained the chaining.

In the nested subcomponent, `injectReadingMaterialsFragment` casts `providesTokenProvider.get()` to `TokenStore` and `viewModelFactoryProvider.get()` to `ViewModelFactory`. The comment says the casts exist because the providers are held raw. I am dropping the casts and that part of the comment. That only compiles if those enclosing fields are declared with their type parameters. The declarations and the class-level suppression annotation still need a look, and if they are raw, I will type them as part of this.

In the view-model module, the notice binding is called `bindNotificationViewModel`, and its parameter is named `homeViewModel`, yet it binds `NoticeViewModel` under `@ViewModelKey(NoticeViewModel::class)`. A KDoc exists only to warn readers about that mismatch. I rename the method to `bindNoticeViewModel` and the parameter to `noticeViewModel`, then delete the KDoc. The map key does not change, so callers that ask the factory for `NoticeViewModel` are unaffected. The `@Binds` method name probably does not appear in the generated map key, but I will grep for anything that references the old name.

A test should pin down the sharing the comments promise. Within one component, the profile and user view models should see the same profile use case. The assignment create and student submit view models should share one file-upload use case. Two requests for the session view model should return one instance. For the reading-materials fragment, the test should check that it receives a non-null token store and view-model factory after injection. For the notice view model, the test should check that the factory can still build it by its class.